The image browser screen has two problems. Its background download thread keeps running after the screen is closed, depending on how the user leaves it. The UI can also freeze for about a second each time the index grid refreshes the current item's highlight. The thread should always end on exit, and the highlight should still appear after a short delay without blocking the screen.

Right now stop() ends the download thread, but it probably only runs on some exit paths, such as a back-key handler. Leaving the screen any other way, or the system destroying it, can leave the thread running against a dead activity. Calling stop() in onDestroy covers every path. I still need to check that stop() tolerates being called twice, in case an explicit exit path has already run it.

The MyRefreshCurrentSelectItemBk runnable is posted to handler and calls Thread.sleep(1000) before refreshing the item background. Since handler most likely runs on the main thread, this stalls the UI for that second. Using handler.postDelayed with 1000 keeps the same delay without blocking. That delayed callback can still fire after destruction, so it may be worth removing pending callbacks in onDestroy. A test should show that the thread stops after each kind of exit and that the grid stays responsive while the highlight still appears.